The gallery activity still uses cryptic abbreviated local names in two places. One is the storage-permission rationale dialog, with "ocl" for the click listener and "d" for the dialog. The other is the thumbnail adapter's bind method, with "tvh" for the cast view holder. These names make the code harder to read and don't match the descriptive naming used elsewhere. The same kind of cleanup is happening in the related gallery screens. I want these locals given clear, self-explanatory names. Behaviour must not change at all: same dialog, same buttons, same thumbnail loading and tagging.

Right now the permission branch builds a DialogInterface.OnClickListener called "ocl". It is used for both the OK and Cancel buttons of an AlertDialog. The dialog itself is stored in "d" and then shown. In the adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to ThumbnailViewHolder and calls it "tvh". It then null-checks it and its thumbnail, sets the file name as the view's tag, and asks imageCache for a drawable. If one comes back, it sets the drawable and clears the tag. None of this is wrong; the only problem is that the abbreviations force the reader to decode them.

I'll rename "ocl" to "listener", "d" to "dialog", and "tvh" to "viewHolder". These describe what each value is without repeating its type. The neighbouring screens are getting the same treatment, for example "istr" becoming "stream" and "sMessage" becoming "message". A local already named "message" sits right above the listener here, so the new names fit that style. I'm not extracting the dialog setup into a helper or restructuring the bind logic. The point is readability with zero behavioural risk, and a pure rename keeps the change easy to review.

The edge case to watch is shadowing. Inside the anonymous listener, onClick already takes a parameter named "dialog". The new local "dialog" is declared after the anonymous class closes, so the names don't clash: the parameter still refers to the DialogInterface passed to onClick. Still, I'll re-read the onClick body to confirm it only means that parameter. In the adapter, "viewHolder" must replace every occurrence of "tvh", including the null check, the callback construction, setTag, and setImageDrawable. No use can be left behind, or the code won't compile. All of these are method-local variables, so nothing outside this file depends on them.

No new test is really needed, because compilation is the main check. If tests exist, they should confirm three things. The rationale dialog still shows OK and Cancel buttons wired to the same handler. A cache hit sets the drawable and clears the tag. A cache miss leaves the file-name tag in place for the async callback.